The OTP verification screen builds its send-OTP, resend-OTP and signup request URLs from a base address written directly into each call. Other screens do the same, but with different hosts, so the app talks to inconsistent servers, and changing the backend means hunting through every activity. All of these calls should use one shared production base address, so the OTP and signup flows reach the same backend as the rest of the app.

Right now OtpVerificationActivity repeats a literal base URL ending in "api_v2_2021/" in three places. It concatenates "send_otp.php?" plus mobile and otp for sending, "send_otp.php?mobile=" plus "&type=resend" for resending, and "signup.php" for signup. GeneratePinActivity, ForgotMPinActivity, NotificationsActivity, KuberJackpotActivity and ResultHistoryActivity each carry their own literal, and the hosts differ between them. That is the real problem: nothing keeps them in step. The remedy is to point all of them at one constant, AppConstants.PROD_BASE_URL, and import AppConstants where needed. A per-class field would still leave the copies scattered, and it is no better than the literals.

Every caller appends a path directly to the base with no separator, as in "send_otp.php", so the constant has to end with the trailing slash the literals had. The path and query strings stay exactly as they are, and only the prefix changes. Further files probably still hold literals and need a look so none are missed. A test should check that the three URLs built here start with the shared base. It should also check that they keep their current suffixes and query parameters (mobile, otp, type=resend). Signup should still post its JSON params to "signup.php" under that base.